A plain job created only as a parent for coroutines (the equivalent of kotlinx's Job()) never reaches completion when it is cancelled after being started. It should behave like kotlinx's JobImpl: once cancelled, it completes as soon as its children finish, so anything waiting on it stops hanging.

In AbstractCoroutine's cancel path, the code sets cancelling and rootCause. It then marks the coroutine ACTIVE with blockDone = true only when the state is still NEW. A coroutine that has a block finishes that block itself and sets blockDone when it returns. A job with no block of its own, though, is already active, so that branch never runs for it. Nothing else ever sets blockDone, and the job stays cancelling forever, even after its children are done.

I want subclasses to opt in without the base class knowing their type. So I am adding a protected hook, onCancelComplete(), which returns false by default and is ORed into the NEW check. A new ContextJob overrides it to return true. I could have special-cased the job's type in the cancel code, but the hook keeps the policy in the subclass. Ordinary coroutines are untouched because the default is false.

A test should cancel an active ContextJob in two cases. With no children, it should complete right away. With a running child, it should complete only after that child finishes. A second cancel should not change rootCause, which the early return above probably already covers but still needs a look.